Several adapters and views, including the user list adapter, call members whose names say nothing: a helper `a_2.d(context, …)` to resolve colours, `j(...)` on the event bus, and a bare `i(footerPos)` to refresh the footer row. Anyone reading or reviewing the code has to guess what these do. This makes theme and click handling hard to follow and easy to break. I want these classes to read in terms of the ordinary, documented AndroidX, RecyclerView and EventBus calls, with no change in colours, click events or footer updates.

Right now the user list adapter resolves every colour through `a_2.d(context, R.color.…)`, imported from `b.f.e`. That happens in the view holder, which picks background, nickname, description and border colours once based on `useDarkTheme`. It also happens in the binding of the action button for `PROFILE_FOLLOWER` and for the release modes. Row and button clicks go through `EventBus.getDefault().j(...)` with `UserProfileEvent`, `UserFollowEvent` or `UserReleaseEvent`. The footer refresh ends with a bare `i(footerPos)` once it knows `footerPos` is not negative. None of these names explains itself. A reader has to trust that `d` returns a colour int, that `j` posts to the bus, and that `i` is an adapter notification.

What the code needs is legibility, not new behaviour. From how they are used, `a_2.d` takes a context and a colour resource and returns a colour, which is what `ContextCompat.getColor` does. `j` on the default bus is used exactly where a post belongs, so `post` is the natural reading. `i(int)` is called on the adapter with a single position after the footer row may have changed, which matches `notifyItemChanged`. I still want to confirm each of these before relying on it, especially `i`. If it turns out to be a range or insert notification, swapping it for `notifyItemChanged` would quietly change what RecyclerView animates.

I could wrap the unclear calls in small private helpers with good names and leave `a_2` in place. That only moves the mystery one level down, and it keeps a dependency on a class nobody can explain. Calling the standard APIs directly is shorter, matches what other Android code looks like, and lets IDE documentation work. So I will replace the import with `androidx.core.content.ContextCompat` and rewrite the calls in place, leaving the surrounding logic alone.

I need to keep the existing behaviour intact through all of this. The holder still fixes its colours at construction, so `useDarkTheme` must still be set before any holder exists, as the comment says. The follower branch still picks `pink_dark` or `pink_light` based on `useDarkTheme`. The follower-of click still uses `user.uuid_from` while the other clickable modes use `user.uuid`. BLOCK and SHARE_BLOCK rows still get no row click listener. `UserReleaseEvent` still carries `mode == ActionType.SHARE_BLOCK` and `position`. The early return when `footerPos < 0` stays.

The same helper and the same short calls appear elsewhere, so I am doing the same rewrite in `UserTimelinePost`, `RankingAdapter` and `SdvxAggregateAdapter`. That covers their colour lookups, their `j` posts, and the `i(footerPosition)` refresh in the ranking adapter. Other classes probably use `a_2` or `j` too, and I still need to search the project for them. Once nothing imports `b.f.e.a_2`, I can decide whether that class can go. I also need to confirm androidx.core is on the compile classpath, though RecyclerView being from androidx suggests it is.

A test should check the holder colours for both values of `useDarkTheme`. It should confirm that clicking a row posts `UserProfileEvent` with `uuid_from` in follower-of mode and `uuid` otherwise, with nothing posted for block modes. It should check that the follow button posts `UserFollowEvent` and the release button posts `UserReleaseEvent` with the right share-block flag and position. It should also check that the footer refresh notifies only the footer position and does nothing when that position is negative.